In the voice record screen, picking an avatar role that matches the current one can still trigger a full role preload and tracking restart. That happens because the role-change check compares identity, not text. Re-selecting the current role should do nothing, and only a genuinely different role should be preloaded.

Right now the role-switch guard in VoiceRecordActivity tests `propName != roleId`, which in Java compares string references. Two strings with the same characters can be different objects, and propName probably arrives from a prop callback rather than the same instance stored in roleId. In that case the check passes even when the role hasn't changed. Then `UnityBridge.Ins().PreloadRole(...)` runs again with `BSGeneratorMode.XiangxinFacedrive`, and per the comment, if TPT is active when the preload finishes, TPT restarts. That is wasted work and a visible restart.

I'll switch to `TextUtils.equals`, which is null-safe on both sides: two nulls count as equal, and a null against a non-null counts as different. I'm choosing it over `propName.equals(roleId)` because it won't throw if propName is null. The only other change needed is the `android.text.TextUtils` import. A test should pin down that an equal-content but distinct String instance does not trigger a preload, and that a different name does.